In the appearance settings, the style picker is supposed to show a small framed preview next to each UI style. One of those framed previews, the one meant for the Hyper style, gets a VPN screen state (`SEARCHING`) instead of a style preview, so that row does not show its own style. The other previews are also kept alongside the VPN screen states rather than with the settings code that frames them. Each style row should show its own style preview, and the previews should be owned by the settings preview code so they cannot be mixed up with connection screens again.

Today `PreviewComposable.e` switches on `kind`. Several branches take the composer and the changed mask, check `composer.O(changed & 1, (changed & 3) != 2)`, and then call `PreviewHelpers.PreviewFrame` with a preview pulled from `VpnScreens`. If the check fails they call `composer.R()` to skip. Five of those branches pass a named preview: `nothingPreview`, `originPreview`, `harmonyPreview`, `oneUiPreview` and `oxygenPreview`. The branch using `composer5` passes `VpnScreens.SEARCHING` instead. That reads like a connection-state value, not a style preview, so the framed tile there shows something other than a style. This is the visible bug.

The cause is that the style previews have no proper owner. They sit next to screen states, so a screen value could be handed to the frame without anything flagging it as wrong. My fix is to give the settings preview code, `PreviewHelpers`, the preview values as `@JvmField` fields. Each field wraps a `PreviewComposable` of a particular kind, and the missing one becomes `hyperPreview`. Every framing branch then reads from `PreviewHelpers`. Keeping the previews next to `PreviewFrame`, `PreviewGallery` and `PreviewSettings` puts the frame and what it frames in one place.

I considered just adding a hyper preview to `VpnScreens` and swapping out `SEARCHING`. That would fix the symptom but keep style previews mixed with connection screens, which is how the mistake happened in the first place. Moving them is barely more work, because the call sites other than the `SEARCHING` one only change their qualifier. `@JvmField` keeps the access as a plain static field read, the same shape as the current `VpnScreens` reads. I also update the header comment in `e` so it says `PreviewFrame` takes a `PreviewHelpers` value.

There is a cycle to keep in mind. `PreviewHelpers` builds `PreviewComposable` instances, and some `PreviewComposable` branches read `PreviewHelpers` fields. Those reads happen inside `e` when it runs, not while the object is being built, so initialization order should be fine. The skip path through `composer.R()` stays unchanged in every branch, as does the `6` passed as the changed argument. Any other code that still reads these previews from `VpnScreens` needs checking, and the old fields can probably be dropped once nothing references them.

A test should pin down that each framing branch of `PreviewComposable` hands `PreviewFrame` the preview for its own style. In particular, the branch that used `SEARCHING` should now receive the Hyper preview, which is `PreviewComposable(5)`. It should also check that `PreviewGallery` renders six frames, one per preview field, and that when `composer.O` returns false the branch calls `R()` and draws nothing.